Multipart upload requests send their text parameters without a declared charset, so non-ASCII values such as Chinese text can arrive at the server garbled. Separately, the reader over the response stream is never closed. Text fields should reach the server intact, and the response reader should always be released, even when processing fails.

In the multipart branch, each parameter from `params` is wrapped with `new StringBody(value)`. That constructor probably falls back to a default charset such as US-ASCII, so any non-ASCII value is mangled before it leaves the client. Passing `Charset.forName("UTF-8")` explicitly fixes this and also matches the UTF-8 decoding already used for the response. I need to confirm `java.nio.charset.Charset` is imported, and check that the server side actually decodes UTF-8 parts. The image part is a `FileBody`, so it is not affected.

On the response side, a `BufferedReader` wraps the stream but is never closed. If parsing throws, the connection leaks. Wrapping everything from the JSON/plain-text branch through `listener.onRequestResult(result)` in a try/finally that calls `reader.close()` releases it on both paths. `onRequestComplete` stays after the finally, so an exception still skips it and goes to the existing catch, which keeps the current behaviour. A test should post a non-ASCII field and check that the server echoes it back unchanged.